The mailing address fragments for move service and start service bind each view model stream only by a plain string key, such as "Po Box Visibility" or "button enabled". Nothing checks these bindings when the code compiles. If a key has a typo, or the view model renames or drops a stream, the screen builds and launches, but the field never updates or the failure only shows at runtime. We want each binding to point at a real member of the view model, so the compiler catches a broken link. Displayed values, error handling and field behaviour must stay the same.

Right now every subscription in `MoveServiceMailingAddressFragment` calls `viewModel.live<T>("some key")` and passes the result to `subscribe`. The handler folds the `Either`. A Left goes to `onErrorSubmitted`. A Right sets text, the checkbox state, a container's visibility, or whatever the subscription controls. The only thing linking the fragment to the view model is the key string. The comment above the block says each key must match a published key character for character. That rule is easy to break, and the compiler cannot enforce it. The start service fragment uses the same pattern with `viewModel.run { live<...>(...).subscribe { when ... } }`.

My plan is to keep `live` and its key, and add a trailing selector lambda that names the actual member on the view model. The lambda appears to run with the view model as receiver, since the fragments write `{ addressText }` or `{ getPoChecked() }` with no qualifier. I still need to confirm that signature in the shared base. With a selector in place, a renamed or missing stream is a compile error instead of a field that never updates.

There is a more direct option that the code itself suggests: drop `live` and subscribe to the view model's streams directly. I am not taking it. `live` is probably where shared wiring lives, possibly lifecycle handling or logging keyed by name, and both fragments route everything through it. Adding a selector keeps that behaviour, and each call site changes only by its argument list. The keys stay as they are. This means the "match character for character" comment may still hold, and I need to check whether the key still decides anything or now only serves as a label.

Picking selectors needs care, because the two view models do not expose their streams the same way. In the move service view model, some streams are properties (`addressText`, `autoCompleteVisibility`, `addressVisibility`, `poBoxVisibility`). Others are functions: `getCityStateZipText()`, `getCountryText()`, `getPoNumberText()`, `getPoCityText()`, `getPoChecked()`, the two error-visibility getters, and `getMailingAddressNextButtonEnabled()`. In the start service view model all of them are properties. Both view models are being reworked at the same time, judging by their many new imports, so the members each selector names have to exist there with the matching element type.

The edge cases are about emission semantics. For a function selector, I want to know whether it returns a shared, replaying source or builds a new `Flowable` on every call. A fresh stream might not replay the latest value to a subscriber that attaches late. The comments about echoes still apply. Setting the PO Box number or city text fires the text watcher, which sends the value back into the view model. The checkbox only calls its listener when its state actually changes. If a selector switches to a source that emits more often than the keyed stream did, those echoes could loop or repeat. So each selector must resolve to the same stream the key resolved to before.

Tests should pin down the wiring itself. For each binding, the stream reached through the selector should drive its view: street, city/state/zip and country text; PO Box number and city text; the checkbox; the autocomplete, address and PO Box containers; the two PO Box error labels; and the next button's enabled state. A Left on any stream should still reach `onErrorSubmitted`. One more case is worth covering: pushing the value the checkbox already shows must not trigger `onPoBoxChecked` again. The remaining start service subscriptions need the same change to stay consistent.